The adviser tests for the lock-car and delivery flows skip steps real users go through. The delivery test jumps straight to 交车 for 林先生 as if a suitable payment already existed. It never shows how a payment gets there: the sales manager passes it and finance collects it. It also never checks that a delivered payment stops being offered. Nothing covers unlocking a passed lock, or that its order can be locked again afterwards. The wanted outcome is tests that walk these full journeys across roles and pin down the before and after state of each list.

Right now `carIsDeliveredForAPaymentWithTheCustomersPhoto` opens 工作 → 交车 → 林先生 → 确定 and goes straight to the photo check on submit. It then counts 林先生 twice in 交车记录. That leans on whatever seeded payment happens to be selectable. It says nothing about which payments are offered to 交车, or what happens to them after delivery. For locks, the test class covers creating a lock but not what follows once it has been approved.

I'll build the payment inside the delivery test itself. The adviser makes a 交款 for 林先生 by picking LXC2024S3A0000011, typing 125800 into `dcxy_car_price_kv`, and submitting and confirming. Then I switch to 13800000009 and pass the newest item under 交款审批. Then I switch to 13800000005, search DC20240601001, open the 头款收款 详情, and tap `sk_submit`, expecting the toast "收款成功". Back as 13800000001, I tap each of 交车, 林先生 and 确定 and assert that each one succeeds. That makes it obvious which step fails if the payment is not offered. Creating the data in the test beats relying on seed data, because the test then shows the rule: passed and collected means eligible. At the end I go back, reopen 交车, and assert that 林先生 is gone. That shows a delivered payment is not offered again.

For locks I'll add a new test. The adviser locks LSVAU2180N2183091 for 何女士, and 13800000009 passes the newest 锁车审批. Back as the adviser, I open the first row of `scjl_rv` in 锁车记录. I assert the detail is `PM_GW_LockVehicleDetailActivity` and that it shows DC20240602001 and a 解锁 action. Then I unlock, confirm, and expect "车辆解锁成功". The 解锁 text should vanish from the screen, and DC20240602001 should be offered under 锁车 again.

There are some edge cases. Both approval steps assume the newest card belongs to the item just created, and the comments say so. The first row of `scjl_rv` is assumed to be the newest lock. If the lists are ordered differently, these taps would hit the wrong record, so that ordering probably needs a check. The settle calls give the async loads time to finish. Other tests that use 林先生's payment or DC20240602001 may now see a different state, so I should look over test isolation across the class.